The profile screen stops updating after the user leaves it and comes back. The fetch on return still runs, but the view no longer reacts to new profile state, so edits and refreshed data never show up. Returning to the screen should show the current profile every time.

Right now ProfileFragment calls observeProfileState() once, in onViewCreated, and calls viewModel.fetchUserProfile() in every onStart. The subscription gets cleared in onStop. I expect that happens in BaseFragment, but I still need to check where. When the fragment is stopped and started again without its view being recreated, onViewCreated does not run. The fetch fires, but nothing is listening, so the result never reaches the UI.

The fix is to move observeProfileState() into onStart, just before the fetch, so the subscribe/clear pair lines up with onStart/onStop. Re-subscribing in onViewCreated would not help, because the view outlives a stop. Subscribing in onStart does mean a fresh subscription on each start, so I need to confirm that onStop really disposes the old one, or the handlers would fire twice. PersonalDetailsFragment has the same pattern and needs the same move. A test should open personal details, edit a name, return, and check that the new value shows on the screen.